The CTA reducers in the coupon details screen rely on a free-standing helper imported from an unrelated package to move the CTA into its processing state. The processing transition should instead come from the CTA itself, so that every reducer expresses it the same way and these reducers no longer depend on that outside package.

Today MapCtaReducer1, like MapCtaReducer, casts context.state to CouponDetailsViewState.Loaded, which throws in any other state, and copies it with cta set to mapProcessingState applied to the current cta. That function is imported from app.coupon4. The reducers in coupon.details therefore depend on a utility that lives elsewhere. I want the transition to live on the CTA type as startProcessing(), so the call reads as the CTA starting to process. Keeping a wrapper in app.coupon4 would leave that dependency in place, so I switch both reducers and drop the import.

I keep the cast and its ClassCastException behavior exactly as they are. The KDoc on both reducers documents that behavior, and this change is not about fixing it. The CTA type needs the startProcessing member. Any other callers of mapProcessingState still need a look, and the old function is probably removed or delegates to the new member. A test should check that a Loaded state comes out with only cta moved to processing and every other field unchanged, and that a non-Loaded state still throws.